The push-toggle callbacks in UserCenter, PushOnCallback and PushOffCallback, accept the host activity as a constructor argument and then copy it into a separate private property. This is redundant Kotlin boilerplate. It belongs with the wider cleanup of lint-style warnings across the UI code, and it should be tidied without changing how either callback behaves.

Both nested callback classes take `host: UserCenter` as a plain constructor parameter and then declare `private val host: UserCenter = host`. That is a parameter that exists only to be copied. Kotlin lets the primary constructor declare the property directly, so I'll write `private val host: UserCenter` in the parameter list and drop the separate declaration. The class bodies keep referring to `this.host`, and the callbacks still post to the UI thread and update `btn_toggle_push` as before, so nothing changes for callers. They still construct each callback with the activity.

The property stays private and keeps the same type, so visibility and the strong reference to the activity are unchanged. I'm not trying to fix how long the activity is retained here, because that would be a different change. This matches the other cleanups being made, such as dropping redundant casts, unneeded `!!` and `?.`, and temporary locals. There is no new behaviour to test. A quick check that toggling push on and off still updates the switch is enough.